On the contact-support screen, the meter chooser is filled by the meter-list observer in a roundabout way. The meters are passed through a conversion step before being stored. The preselected meter comes from a helper whose name gives no hint of what it does. The selection dialog is configured by writing its builder's fields directly and calling a generated defaults method. I want this observer to store the meters as they arrive and preselect the first one, or none if the list is empty. The dialog should be configured through the builder's ordinary setters, the same way other callers of this dialog do it. That makes the code readable and keeps it working as the builder's API is tidied up.

When meters arrive, the observer casts `obj` to a raw `ArrayList` and clears the fragment's view cache and `optionItems`. It then adds `OptionItem.CREATOR.toChooserOptions(list)` and sets `selectedOption` from `k_2.K(...)`. It is unclear what `k_2.K` does, though it probably takes the first element or returns null. With exactly one meter it acts on `selectedOption` directly. With more than one it builds an `ItemSelectionDialogFragment2.Builder`, assigns `buttonTitle` and `pageTitle` as fields, and calls `items$default` with mask 8. That call depends on the builder's compiled shape rather than on a readable API.

Other callers of this dialog, such as `ChooserOrContactObserver` and the disaggregation and device-area choosers, call `setItems(list, listener, selected, ...)`, with a fourth callback argument everywhere except the disaggregation chooser. They set the title through its setter, and the latter two also set the button title. I want this observer to match them. I will pass `null` explicitly for the fourth argument instead of relying on a default mask. For the preselection I will use `CollectionsKt.firstOrNull`, which states the intent outright and gives null for an empty list. The existing `!list.isEmpty()` checks mean the dialog is only shown when there are meters.

Dropping the `toChooserOptions` conversion and adding `list` straight in only works if the incoming items already are `com.pelnelio.scm.application.chooser.OptionItem`. The raw cast would let a mismatch compile and then fail later, so the producer of this list still needs a look. Tests should cover three cases. An empty list leaves `selectedOption` null and shows nothing. One meter takes the single-item path with that meter selected. Several meters open the dialog with the right titles, a `SelectedItemListener` for the fragment, and the first meter preselected.